The request-execution interface is called `Network2`, an unclear name that shows up in every signature touching the request queue. Rename it to plain `Network` throughout the networking stack, keeping behaviour unchanged, so the API reads clearly and matches the rest of the library's naming.

The interface `Network2` is implemented by `BasicNetwork` and held by `RequestQueue`, `NetworkDispatcher` and `RequestExecutor`. `createRequestQueue(Cache, Network2, int)` is the overridable hook in `RequestExecutor`. `AuthorizedRequestQueue` overrides that hook twice: once in its anonymous fallback executor, which forces a single thread, and once for itself, which builds a `RequestQueue` with 2 threads. `OkHttpStack` also overrides it. Because these are `@Override` methods, the parameter types have to match the base signature exactly. If I rename the interface only in `RequestExecutor`, every subclass stops compiling. So I'm doing a straight rename of the interface file and every reference, not adding a `Network` alias next to `Network2`, which would leave two names for one concept.

Nothing about the logic changes. The fallback queue still passes 1 to super, and the authorized queue still creates 2 dispatchers. The `BasicNetwork` Javadoc also mentions the old name and needs updating. Any other implementers or imports of `Network2` in the project still need a check. The test that matters here is compilation, plus the existing queue tests passing unchanged.